The "propose" fragment's pull-to-refresh wiring is hard to follow. It implements two listener interfaces with unclear names. It registers itself through two overloaded single-letter setter calls and handles events in methods called a and b, so it isn't obvious which method runs on pull-down and which on pull-up. The project is moving to SmartRefreshLayout's documented listener API by name. This screen should do the same, with refresh and load-more behaviour unchanged. It also needs to resolve its helper imports (AppUtils, ApiUrls) from their current packages so it builds alongside the other screens.

ProposeFragment currently implements b_2 and d_2 and imports a RefreshLayout type from an unclear d.j.a.b package. In onViewCreated it calls smartRefresh.a twice, casting this to d_2 and then to b_2. The casts are the only thing that picks the overload, because the fragment implements both interfaces. The handler a resets minId to 1 and calls loadExplosions. The handler b calls loadExplosions with minId unchanged. Which gesture maps to which handler is only recoverable from the comments, and that makes the class fragile to edit.

I'll switch the fragment to SmartRefreshLayout's named API. It will implement OnLoadMoreListener and OnRefreshListener, take RefreshLayout from the layout's api package, register through setOnRefreshListener and setOnLoadMoreListener, and rename the handlers to onRefresh and onLoadMore. One alternative would be a single combined refresh-and-load-more interface, which BrandZoneActivity and GrabHourActivity use. I'll keep two separate interfaces here instead, to mirror the current structure and CollectActivity. With named setters the casts are no longer needed to pick an overload. I'll keep them anyway so the registration reads the same as CollectActivity, and I'll leave the class comment that explains them as it is. The handler bodies stay the same: refresh still resets minId to 1, and load more still sends the current minId.

The imports for AppUtils and ApiUrls also have to point at app.common and app.core.util. Sibling screens now import ApiUrls from app.core.util, so it has probably been consolidated there, but I still need to confirm AppUtils actually lives in app.common. Other screens are being migrated in the same way, so mismatched signatures will show up at compile time. A test should check three things: a pull-down calls onRefresh and requests page 1, a pull-up calls onLoadMore without touching minId, and each listener is registered exactly once.